The settings screen builds each switch row with its row height hard-coded as 45dp, repeated in the offline switcher, the gesture-lock switch, the developer switcher and the generic switcher-button builder. Adjusting row height means finding and editing every copy, and missing one makes rows inconsistent. The switch row height should be set in one place so all rows stay uniform and easy to tune.

Today initOfflineSwitcher, initGestureLockSwitch, initDevSwitcher and createSwitcherButton each compute their row height with IFHelper.dip2px(this, 45). Each sits next to a 15dp padding that is split in half above and below the switch image. The height is the same magic number in four places. Nothing ties them together, so a later tweak to one row would silently break the visual consistency of the settings list. I want all four to reference a single class-level HEIGHT value instead. I'm keeping the dip2px conversion at each call site because it needs the Context, and I'm not touching the 15dp padding. That is a separate concern and only the height is being centralized here. Other literal uses of 45 elsewhere in the activity probably deserve a look, but I'll only replace the ones that are switch-row heights.

I need to make sure HEIGHT is declared in this class, or in something it inherits such as BaseActivity, with the value 45, so current layout does not change. It should be in dp, not pixels, since it is passed to dip2px. A reasonable check is that each switch row still measures 45dp converted to pixels on a given density, the same as before.